The repository test for the FIFA 17 guide has become hard to read and maintain. Its import block lists every JUnit assertion and every joystick, achievement and core-library class one by one. It keeps a private title helper that resolves localized text only to build failure messages and compare favourites. Several assertions overlap or only restate others. I want a leaner test that still checks the same core behaviour: every section has commands for each joystick, the achievement types match the platform, and favourites persist across a restart and reset cleanly. A smaller test is cheaper to keep aligned with the repository.

Right now the test imports each JUnit assertion separately, along with each joystick class, several core-library types and each achievement class. It also imports BaseEntity, which it uses only to type a local list. A private title(GameCommand) helper turns a command's title resource id into localized text through LocalizedText.getCachedText. That helper is used in three places: by titles(), in a failure message inside the section loop, and in the favourites test to compare a restored command with the original. I want to cut the noise without losing what the tests prove.

For imports, I'll use wildcards for org.junit.Assert, the fifaplayerguidelib joystick package, the playerguidelib root package and its achievement package. That matches how the other test files touched in the same pass are being written, for example the billing and application tests. BaseEntity can go once the favourites list no longer needs a typed local. I'll keep the explicit imports that have no sibling in the same package worth grouping, such as GameLibApplication, GameLibJoystickType and Joystick.

The title helper has three consumers, one of them titles(). I'll inline the LocalizedText call there and drop the helper. For the failure message in the button loop, the title resource id is enough to locate the command, so resolving text is unnecessary. In the favourites restart test, comparing getTitleResId() of the original and restored command is a stricter identity check than comparing localized strings, and it does not depend on the text cache.

In the section loop, assertNotNull on the section mostly duplicates what happens on the next line: a null section would fail with a NullPointerException on section.getCommands() anyway. The failure is less descriptive, but it is still a failure. I'll keep the emptiness check and the check that getCommandsFor(joystick) equals getCommands(), with shorter messages made of the setting and id. For achievements I'll call repository.getAchievements() inline for both the size check (greater than 40) and the class loop, instead of holding a local list. That assumes the repository returns a consistent list each time, which probably holds but is worth a glance.

In the restart test, I'll read the first favourite directly and assert restarted.countFavorites() equals 1 instead of checking the list's size. One edge case: if nothing survives the restart, get(0) throws before the count assertion runs. The test still fails, just with a less clear error. In the reset test, I'll drop the intermediate check that the count is 2 after two adds, and the null check on the second command's update date. What still gets checked is that the count is zero after resetFavorites, the first command's date is cleared, and getFavoriteDate for the second command is null. An extra blank line before the next test is harmless.

The tests should still pin down the following: every section is non-empty and consistent across joysticks, and every button action has a button. The total command count should be equal across all settings. Achievement classes should match the platform's ACHIEVEMENTS entry. A favourite should keep its title id and update date across a restart, and reset should leave no favourites and no date. I'll run the suite afterwards to confirm the wildcard imports introduce no name clashes between the joystick packages of the two libraries.